After a scan finishes, the result screen's counters can show stale counts: the refresh timer is cancelled when the walk ends, so no final update arrives. The test fixture hides this by ticking the timer itself. Counters should always show the walk's final counts.

Today `scan()` in the fixture sleeps in a loop while `loadingBar` is visible. Whenever the main looper has pending work, it calls `invokeTick(100)` on `activity.scanTimer` and then idles. Its comment says this mimics a device, where a tick lands at the end of a walk. But the activity cancels `scanTimer` as soon as the result arrives, and nothing guarantees a last tick after that. On a device the counters can therefore lag behind the real totals. The fixture's manual tick makes tests pass against behaviour the app does not have.

I'm making the activity refresh the counters itself once the walk is over, by calling `onTick(0)` right after `cancel()`. The fixture then must stop ticking, or it would keep masking a missing refresh. It should just idle the main looper on each pass of the loop, and its comment should say the timer is never ticked. Any test that checks counter text after `scan()` now pins down that the activity's final refresh happens.